The notification list only shows stored history after a successful remote pull that returns new messages. If the pull returns nothing, or fails, the screen stays on the loading or error state even though notifications are already saved locally. Users should always see their stored history once the pull finishes, whether it succeeds or not.

Right now the fragment shows the loading callback, clears mDatas, and wraps the local notificationDao.getData() query inside the callback passed to loadDataFromRemote. That callback's onLoaded() fires only on the branch where infoList.size() > 0, after the daemon thread work. An empty infoList never reaches onLoaded(), and neither does a throwable, which only shows ErrorCallback. So the local query never runs in those cases. I could move the local query outside the remote callback. Instead I keep the existing structure and make sure onLoaded() is reached on every outcome. That keeps the ordering where the remote data is written before the list reads it.

For an empty result, I call onLoaded() directly. For an error, I still show ErrorCallback, then call onLoaded() only when notificationDao().getCount() > 0. That way a fresh install with no history stays on the error screen. I still need to check that getCount() exists on the DAO and that calling it on this subscriber's thread is allowed. I also need to confirm that the list rendering after onLoaded() replaces the error state. I'll update the comment to match. Tests should cover three cases: an empty pull shows stored rows, a failed pull with history shows rows, and a failed pull without history stays on the error state.